In the MIME helper class, the protected helper that checks a file name against a list of extensions is called isMIME, and its parameter is called strArray. Both names mislead. The helper does not return a boolean or a MIME type. It returns the extension entry that matched, or null. Anyone reading the isHTML/isJPEG/… predicates or getMIME has to open the helper to learn this. The helper and its parameter should have names that say what they really do and hold, and its Javadoc should agree. Behaviour must not change.

Today isMIME(fn, strArray) returns null for a null name. Otherwise it upper-cases the name, loops over the array, upper-cases each entry, and tests whether the name ends with it. On the first hit it returns that array element as written, with its original case. If nothing matches it returns null. The inline comment already admits the problem: what comes back is "the array entry that matched, not a MIME constant". A name like isMIME reads like a boolean test, or like something that yields a MIME string. Neither is true, and mimeOf is the one that produces the MIME type. The parameter name strArray says only what type it is and nothing about what it holds.

I'll rename the method to matchingExtension and the parameter to extensions, and update the @param tag to match. That describes the return value directly. I thought about turning it into a boolean hasExtension, since every public caller only compares the result with null. But it is protected, so a subclass might use the returned string. The honest choice is to keep the signature and the return type exactly as they are and only fix the names. The method stays protected static final. The loop body stays as it is apart from the parameter name.

All callers in this class have to follow: isHTML, isJPEG, isCSS, isGIF, isPDF, isTEXT and isXLS, plus getMIME. The comment inside getMIME that mentions the old name needs the same update, so it still talks about the method that exists. Since the method is protected, I still need to look at the rest of the project for subclasses or same-package classes that call isMIME. Any of those would stop compiling and must be renamed too. There is no old alias to keep them working.

The edge cases don't change, but they are worth restating because a test should pin them. A null file name gives null. Matching ignores case, so "PHOTO.JPG" matches an entry ".jpg", and the value returned is ".jpg" as stored, not upper-cased. It is a pure suffix test on the whole name, so any name ending with an entry matches. If more than one entry would match, the first one in array order wins. In getMIME, a non-null strMime still short-circuits, so the extension check is skipped once something has matched.

For tests, I want to call matchingExtension directly with mixed-case names, a null name, a name with no match, and an array where two entries both match. The checks are: the original entry comes back unchanged, first-match order holds, and null comes back where expected. Beyond that, a few calls to the is* predicates and the code path through getMIME should confirm that behaviour is the same as before the rename.